The map callouts pager adapter reads each map feature's properties as a mutable map of arbitrary values. The map feature model is moving to a read-only map of serializable values, probably so features can travel to the callout bottom sheets. The adapter has to read properties under that type so the app still builds. Every callout kind (alert title, place and time, storm cell, tropical track point) must show and read aloud exactly what it shows today.

There are four `bind(feature: TWCMapSDKFeature)` functions in the adapter's view holders: the title/alert one, the place-and-time one, the storm one (it reads `storm_dir` and the precipitation rate) and the tropical one (`storm_id`, `track_point_type`, `track_point_sub_type`). Each copies `feature.properties` into a local declared as `MutableMap<String, Any>`. Once the model exposes `Map<String, Serializable>`, those declarations no longer type-check, because a read-only `Map` is not a `MutableMap`. I could drop the annotations and let inference decide. I could write `Map<String, Any>`, which Kotlin accepts because the value type of `Map` is covariant. Casting back to `MutableMap` is not an option: it hides a real contract and could fail at runtime. I'll declare `Map<String, Serializable>` explicitly so the local matches the model. That also needs an import of `java.io.Serializable` in this file, which I still need to check.

The reads themselves don't change. Indexing still returns a nullable value, and calls like `properties["place"].toString()` behave as before, including for absent keys. I should confirm that nothing in these holders writes into the map. Any `put` or `remove` would now fail to compile and would have to read from a copy instead. A test should bind each holder type with a feature carrying string and numeric properties, plus a Spanish-keyed title. It should assert that the displayed text and content descriptions are unchanged, for example that double quotes are still stripped from the place.